StreamUtils can combine only up to a few streams. Kotlin callers have no helper for four, and no standard way to map items to an optional value or to keep only the present values of an optional stream. Callers end up hand-rolling Rx bridging and null handling. I want StreamUtils helpers for four-way latest combination, optional mapping, and unwrapping present values, so call sites stay short and consistent.

StreamUtils today has a two-stream combineLatest that yields a Pair, with an unchecked cast inside its combiner. Other helpers cover Pair and Triple, and Observables already builds a Tuple4 from four streams, but it goes through Observable.Box. That leaves Kotlin code without a direct four-source variant. I'll add a @JvmStatic combineLatest over four StreamSources. It bridges each source with Observable2.toRx, feeds them to Flowable.combineLatest with an explicit Function4 that builds a Tuple4, and wraps the result with Observable2.fromRx. The generic bounds are `A : Any` and so on because Rx refuses nulls. Being explicit about the generics avoids the casts the two-way version needs. As with any combineLatest, nothing is emitted until all four sources have emitted.

mapOptional wraps each mapper result in Optional2.ofNullable, so a null becomes absent instead of failing the stream. filterPresent filters on isPresent and then unwraps with get. Observables gets a matching untyped filterPresent for the Java callers. Tests should check that there is no emission before the fourth source emits, that an item appears when any source updates, that a null from mapOptional becomes an absent item, and that filterPresent drops absent items while keeping order.